The Azure SSO helper no longer builds against the current organisation data type: its SSO check is now exposed as a function rather than a property, so the existing property-style checks fail. The helper needs to compile again without any change to behaviour, so that SSO token refresh and authorisation-URL building keep working for SSO organisations.

In FxAzureUtils, two places look up the organisation from DeviceGlobalData using the stored login organisation name and then test organisationData.isSso as a property. The first, in the refresh path, also requires an Azure user id and a refresh token before it builds an authentication context. The second builds the authorise URL from authorityUrl and clientId. The organisation type probably now declares the SSO check as a function, so property syntax no longer resolves. LoginManager is being updated the same way, alongside moving to property-style access for instance and BaseAgoUtils.instance.

The fix is simply to call isSso() at both sites and keep the surrounding null checks and conditions as they are. I don't want to add a wrapper property on the organisation type just to keep the old syntax, because the other callers are moving to the function call too and one style is easier to follow. I still need to search for any other isSso property uses in the project. A test should confirm that an SSO organisation with a stored user id and refresh token still takes the refresh path, and that a non-SSO organisation skips both branches.